The dialog composables, the delete-video dialog among them, get their column and row arrangements from a project-local helper (`Arrangements.VERTICAL` and `Arrangements.HORIZONTAL`). They should use the standard Compose `Arrangement` defaults instead: top for columns, start for rows. Layout behaviour must stay the same. The point is to stop relying on a parallel set of arrangement constants.

At present `DeleteVideoDialog` builds its column measure policy with `ColumnPolicies.columnPolicy(Arrangements.VERTICAL, Alignment.Companion.getStart(), c)`. Its button row uses `RowPolicies.rowPolicy(Arrangements.HORIZONTAL, Alignment.Companion.getTop(), c)`. I am assuming, without having checked, that `VERTICAL` and `HORIZONTAL` are the framework's top and start arrangements under other names, since these are exactly the defaults Column and Row use. I will confirm that before swapping them. If they turn out to be spaced or centered variants, the title and buttons would move. In their place I use `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. These are typed values, and the policy functions should accept them without a cast. I still need to check that `columnPolicy` and `rowPolicy` take `Arrangement.Vertical` and `Arrangement.Horizontal`.

The date picker dialog content needs the same treatment. It uses `h.c` and `h.a` from `n0`, and other dialogs probably do too. After the swap I should look at whether the `Arrangements` import has any users left before anyone deletes it. The group keys and the start/end pairing stay the same. A screenshot or layout test should pin down that the title sits above the button row, left-aligned, and that Cancel and Delete are packed at the start in their current order.